This serializer, like many of its siblings, imports CompositeDecoder, CompositeEncoder and StringSerializer from placeholder "unnamed" packages rather than from kotlinx.serialization. That keeps the code from resolving against the real library. These types should come from their actual kotlinx.serialization packages so the serializers compile and can be read as ordinary kotlinx code.

The file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. CompositeDecoder, CompositeEncoder and StringSerializer, however, still point at "unnamed.*", so the composite encode and decode calls and the string element serializer for the "character" and "character_id" keys resolve to placeholders and not to the library. The correct locations are kotlinx.serialization.encoding for the two composite types and kotlinx.serialization.internal for StringSerializer. I'm only retargeting imports. Call sites stay as they are, which works because the simple names don't change. I'm not touching GeneratedSerializer, ClassSerialDescriptor, SerializeWith and the rest, since mapping them needs separate care.

The same substitution has to go into the sibling serializer files that share this import block. Some of them also need BooleanSerializer and Serializable moved. A compile is the test that matters. Round-trip tests should confirm the wire object still requires both keys.